The stock editor test for printing, stockPrintedThenBack, only checks that no manager-code dialog appears after the waiter picks the print-stock action from the toolbar. It never checks whether anything is actually printed. The stock list that the server sends back is meant to be printed on the terminal's own Sunmi printer, and that path is never exercised. The test should fail when the expected stock text (the "Stock" heading, then Cola 48 and Ice cream 10) does not reach the terminal's printer. Otherwise a broken print path goes unnoticed.

Today the test calls performIdentifierAction with action_print_stock_data on the toolbar menu. It then waits up to 3 seconds to confirm that no dialog is showing, which is the "no manager code for this waiter" part of K3. After that it presses back and waits for the tables. Once the server answers, the terminal is supposed to print the stock list on its Sunmi printer. Nothing in the setup provides a printer, and the printer setting is not turned on, so that step is either skipped or has nowhere to go under Robolectric. That leaves K3 half-tested.

The terminal reaches the printer through a bound AIDL service: the intent action is "woyou.aidlservice.jiuiv5.IWoyouService" and the package is "woyou.aidlservice.jiuiv5". In Robolectric I can register a binder for that intent through shadowOf on the application's setComponentNameAndServiceForBindServiceForIntent, so a bindService from the app hands back my own object. A test-side SunmiPrinter in the woyou.aidlservice.jiuiv5 package acts as that service and records what it is asked to print, exposed as printedText(). I keep it as a field on the test so each test gets a fresh instance, and I register it in setUp before logIn. The binding probably happens when the app starts or when it first prints, and registering early covers both.

I also need Start.settings().setBoolean(Settings.Meta.SUNMI_PRINTER_ENABLED, true). If the app gates printing on that setting, the binding alone would never be used. I set it in setUp rather than inside the one test, since the other stock tests are not affected by it either way. It still needs a look whether the setting persists across tests through shared preferences. Because Robolectric resets the application per test, it probably doesn't.

The assertion waits up to 10 seconds for printedText() to contain "Stock\nCola 48\nIce cream 10". The wait is needed because the print goes through the server round trip. I pass printedText() as the failure message so a mismatch shows what actually came out. Matching on contains rather than equals leaves room for headers, footers or cut commands that the printer shim might record around the list. The expected content pins the heading, the order of products and the spacing between name and amount. The amounts 48 and 10 depend on the FUTUREPOS fixture data and on this test not running after another test that changes Cola's stock. Each test starts its own server in setUp, so that should hold.

Keeping the existing no-dialog check first matters. It still proves that no manager code was asked for, and the printed output then proves the request actually succeeded instead of being silently dropped. The back-to-tables part stays as it is.